The settings screen shows account creation dates in the wrong zone. The configured app time zone offset seems to have no effect, so the dates come out as if no offset applied. They should show in the configured fixed zone, whatever the device zone.

In SettingsFragment the Calendar is built from a SimpleTimeZone whose raw offset is the value of R.integer.app_timezone_offset, passed straight through. SimpleTimeZone expects milliseconds. The resource value is probably in seconds, so the zone ends up offset by a tiny fraction of what is meant. The displayed time, from pi.createTime converted with 1000L, is then close to UTC instead of the app's zone. The neighbouring comment describes the offset as milliseconds, which may need a look once the units are settled.

I could change the resource to hold milliseconds instead. But that integer may be read elsewhere as seconds, so I'd rather convert at this call site by multiplying by 1000. Any realistic zone offset in seconds times 1000 still fits an int, and negative offsets work the same way. A test should fix a known offset and a known createTime, then check that the formatted date and hour match the wall clock in that zone.